The music visualizer settings screen is unreliable. Opening it can crash, because the visualizer is attached to a media player that has not been set up yet. Cycling the style toggle always saves style 0, so the choice is lost. A colour picked in the dialog is saved to preferences, but the screen keeps using the old colour in what it sends to the service. The screen also depends on home-grown activity, dialog and showcase wrappers instead of the standard AppCompat, colour-picker and tap-target APIs. I want the screen to run on those standard APIs, keep the user's style and colour, and open cleanly, including under Robolectric tests.

Right now `Color_NavBarMusicMainActivity` extends `BaseActivity` and handles back presses through an inherited `backPressedDispatcher` field. In `onCreate` it gets the `AudioManager`. Then, on SDK 21 and up, it builds a `Visualizer` from `mediaPlayer.getAudioSessionId()`. Nothing earlier in that method assigns `mediaPlayer`, so it is probably still null there, and the screen fails as it opens. The fix is to create the player before the visualizer needs it: `MediaPlayer.create(this, R.raw.music_sample)`, placed just ahead of the visualizer. That gives the visualizer a real session to attach to.

The style toggle advances `musicStyle` and wraps it to 0 when it reaches 3, but then it writes a literal 0 under "musicstyle". Whatever the user picks, the preference says style 0, and the service reads the same "Shared Pref Emoji" file. The wrap-around logic is fine. Only the saved value is wrong, so I store `musicStyle` itself.

The colour dialog has two problems. The first is the API: it sets the title, the buttons and the listeners by writing directly into `AlertController.AlertParams` fields such as `mPositiveButtonText`. That is AppCompat's internal controller state, not a supported surface. I am moving to the builder-style picker, using `ColorPickerDialogBuilder`, `initialColor`, `wheelType(ColorShape.Shape.FLOWER)`, and `builder.setPositiveButton` and `setNegativeButton`, and the dialog is shown through `build().show()`. The listener types change to match: `ColorChangedListener.onColorChanged`, and `ColorSelectedListener.onColorSelected`, which also receives the dialog interface and the colour array. I could keep patching the old wrappers, but they would just keep leaning on internals, so the public builder calls are the cleaner route. The second problem is behaviour: the OK listener only commits "colorval". The next `broadcastStyle` probably uses the activity's `color` field, so a fresh pick would not reach the service until a reload. I also assign `Color_NavBarMusicMainActivity.this.color`, and I reword the comment to say the colour is stored and kept.

For the same reasons, the class now extends `AppCompatActivity`, and back handling calls `getOnBackPressedDispatcher().onBackPressed()`. The rest of `onBackPressed` stays as it is, including `finish()`, the log line and hiding the toggles. The tutorial moves from the `ShowcaseTarget` field assignments to `TapTarget.forView` with its fluent setters. It keeps the same text, colours, sizes, alpha, typeface, shadow, non-cancelable and tint settings, and a target radius of 40. It is shown through `TapTargetView.showFor` with a `TapTargetView.Listener`. The body of `onTargetClick` stays the same, so it still dismisses, starts the service and marks the visualizer enabled. The gradient navigation screen is getting the same move to `AppCompatActivity` with readable ad types. Other screens that still extend the old base class probably need a look too.

There are some edge cases. `MediaPlayer.create` depends on the raw resource being present and decodable. Under Robolectric, that means the tests must supply media info, or the player comes back unusable. On SDK below 21 the visualizer is not built at all, and the player creation does no harm there. The colour listener's local parameter `color` shadows the field, which is why I qualify the assignment with `Color_NavBarMusicMainActivity.this`.

Tests should run the activity under Robolectric with a `Visualizer` shadow that reports a capture-size range and a max capture rate, and with `ShadowMediaPlayer` media info set. They should check the following. The activity reaches the resumed state without a null player. Tapping the style control saves a non-zero "musicstyle" and wraps back to 0 after the third step. Choosing a colour and pressing OK updates both "colorval" and the colour in the next style broadcast. Clicking the tutorial target starts the service and enables the visualizer.